The reward tests cover jobs and account switching, but nothing checks that credits actually move correctly. Exchanging one credit type for another, transferring pounds to another member, and paying to remove a punishment could take the wrong amount, overdraw a balance, or report success when they should not. That goes unnoticed. I want tests that exercise these operations the way the app's screens call them. They should confirm the balances afterwards, the refusal messages for too little balance, a wrong password or an unknown recipient, the credits log entry, and that a punishment disappears only once it is paid for.

This test class already has a `waitFor` that idles the main looper until a condition holds, an `open` helper for launching screens, and a `rewards` object whose `ext(uid)` array I can read and write directly, indexed by things like `RewardState.POUNDS`. Where the account-switching test needs server state, it calls `getApiService()` and blocks on the observable. That reaches the raw service, but it skips the request classes the screens actually use, such as `CreditsApi` and `CrimeApi`. Those classes take a `Subscriber` in their constructor and deliver a parsed result. I want to test what a screen receives, so I'll go through them.

For that I'm adding a small generic helper, `request`. It takes a function that builds the model around a subscriber I supply. The subscriber puts either the `onNext` value or the `onError` throwable into a one-element array. I then `waitFor` that slot to fill, rethrow a throwable as an `AssertionError` so the failure shows the real cause, and cast the value back. Passing a constructor lambda keeps each call to one line, and it lets the overloaded `CreditsApi` constructors (exchange, transfer, log) all share the same plumbing. I'm not writing a subscriber per test. One limitation: if a request ever delivered a null value, the helper would wait until it timed out rather than fail cleanly. The payloads here are `MessageData`, `CreditsLogData` and `CrimeData`, so that's acceptable.

The credits test starts with an exchange for watson (uid 2): 25 pounds bought with the extcredit at index 8, at a ratio where the cost rounds up to 3. Afterwards I expect pounds at 125 and the other credit at 27. The test doesn't set those starting values itself, so the assertions rely on the starting balances that `rewards` holds for watson. Asking for 500 must come back `credits_balance_insufficient`, and a wrong password must give `credits_password_invalid`. Both cases show that the check happens before any money moves.

The transfer part sends 30 to holmes with a note. Watson should drop to 95 and holmes should go to 130. The edge I care about most is the boundary: 96 is one more than the remaining 95 and must be refused. An unknown recipient must give `credits_transfer_user_nonexistence`, and watson's pounds must still read 95 afterwards, so a failed transfer costs nothing. The first log entry should carry the recipient and the note together, and show the pound amount as a negative credit.

The punishment test loads watson's crime list, expects two entries, and takes the second one's `cid`. I set pounds to exactly 39 and expect a refusal. At 40 I expect `delcrime_succeed`, a balance of 0, and one remaining entry on a fresh fetch. Setting the balance one below and then exactly at the cost pins down that the comparison uses "at least" and isn't strict. Checking that the balance hits zero confirms the full cost was taken.

On the supporting side, this class needs imports for `Function`, `BaseApiModel`, `CreditsApi`, `CrimeApi`, `CreditsLogData` and `CrimeData`. Elsewhere in the same work, the credits fragment now imports `ViewthreadActivity` from its new package. I should still check that the fake server behind these tests produces these exact `messageval` strings, and writes the log text in the form I'm asserting.